In ManPowerApprovalAdapter, the item click handler and addItem call single-letter methods (k()) on the view holder and the adapter. Nobody can tell what they do. Both should use the standard RecyclerView calls, so the position lookup and the insert notification are obvious and easy to maintain.

Today onItemClick gets the row position by calling $this_with.k() on the ManPowerViewHolder. addItem appends to responseData and then calls k(responseData.size() - 1) on the adapter. What these names mean is unclear. From context they must be the view holder's adapter position and the adapter's item-inserted notification. The insert case is the last index after the add, so the argument is already right. I'm replacing them with getAdapterPosition() and notifyItemInserted(...). Behaviour should stay the same and the code becomes readable. I'm keeping the rest of onItemClick as it is: the listener call, the counter text read at click time, and the full notifyDataSetChanged() afterwards.

The same pattern turns up in ManPowerAlertAdapter, ManPowerDashboardAdapter and PendingRequestsAdapter. Those need matching edits, including the dashboard's bare i() call, which becomes notifyDataSetChanged(). A test should check two things. First, that addItem notifies an insert at exactly the new last index. Second, that a click passes the holder's adapter position together with the counter text, or null when there is no counter view.